In the adapter that binds the three He Pan energy cards, the check that gives them a drawable shadow background on older devices compares the SDK level against a bare number. That hides which Android release is meant. The check should name the release so readers and lint see the intent, with behaviour unchanged.

Right now the bind code in RxAllHePanAdapter compares Build.VERSION.SDK_INT against the literal 24. When it is below that, it sets R.drawable.a_ayinying8_bg on centerRl, shadowRl1 and shadowRl2. The comment above explains that devices from 24 on keep the layout's own background. The literal works, but the reader has to know that 24 is Nougat. Lint and IDE tooling also handle named version codes better than magic numbers.

I'll swap the literal for Build.VERSION_CODES.N, which is 24. The comparison stays strict less-than, so API 23 and lower still get the shadow drawable and 24 and up do not. Nothing else in the branch changes, and the comment stays accurate. Other places in the project may use raw SDK numbers too, and those probably deserve the same treatment, but I'm keeping this change to this one check. No new test is needed because the behaviour is identical. If anything, a check would confirm the backgrounds on an API 23 and an API 24 device stay as before.